The Robolectric tests for the main tabs carry bookkeeping from how the work was planned. The class doc comments name tracker issues, such as "My page tab (issue 7)" and "Train tab (issue 8)". In the My page tests, method names start with "job1_" through "job6_". These numbers mean nothing to someone reading the tests now. They also go stale once the issues close or get renumbered. Clean them out so each test describes only the behaviour it checks, in the same style across the tab test classes. No test behaviour or assertion should change.

Right now MyPageTest's doc comment says it covers the "My page tab (issue 7)". Its test methods are named job1_noticesFillTickerAndBannersAndOpenTheirPages, job2_stationCard…, and so on up to job6_addAndEditOpenMyStops…. TrainTest, GoOutTest and MenuTest have the same kind of "(issue N)" parenthetical in their class comments. The issue numbers and the job prefixes were planning labels. They add no information about behaviour, and they tie the tests to a tracker state that won't last.

The simplest fix is to drop the "(issue N)" text from each class comment and remove the "jobN_" prefix from each method, keeping the descriptive rest of the name as it is. I could have renamed the methods more heavily or grouped them, but the remaining names already read as behaviour descriptions. Keeping them unchanged keeps the cleanup small and easy to review. Robolectric with JUnit does not rely on method order through these prefixes as far as I can tell, so removing them should not change which tests run or what they assert. Whether anything depends on ordering is still worth a quick look, though. Each test here calls open() and any test that needs saved stops or routes sets up its own, so they probably don't depend on one another.

Beyond these four tab test classes, other test files probably carry the same issue or job annotations. I'll search the test sources for "(issue" and "job" prefixes so the cleanup is consistent. Anything that refers to a test by its old name also needs checking: CI filters, run configurations, or documentation that cites job1_ and similar. I'll update any I find.

No new test is needed, since this is a renaming with no behaviour change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The test count per class should also stay the same, which confirms nothing was dropped or duplicated in the rename.